When two bean classes share a table name, only whichever one touches the database first gets its missing columns added. The second class finds the table marked as done and skips the check, so its extra fields have no columns. Every bean class should have its own columns ensured.

Right now `database()` in BaseDbBean asks `DBUtils.isCreated(table)` using the table name. If that returns true, it goes straight back to the open database. Otherwise it runs CREATE TABLE IF NOT EXISTS, adds any columns that are missing via ALTER TABLE, and calls `setCreated(table)`. The javadoc already says a table first made by another bean with the same name should gain the columns it lacks. But because the marker is keyed by table, the second bean class never reaches the ALTER step, and its writes or reads against those fields probably fail.

I'll key the marker by `getClass().getName()` instead. That way the check runs once per bean class, not once per table. This costs a little: a table shared by several classes gets its columns checked more than once. That is harmless, because the CREATE is IF NOT EXISTS and only missing columns are altered.

The `createdTables` comment in DBUtils has to change to say it now holds class names. A test should use two bean classes with the same table name but different fields. It should open the first one, then the second, and check that the second one's columns exist.